In the bank screen, resource rows compare their type with ==. So "pop" may not be renamed to "population", and cash may not get its decimal price format when the strings are equal but are not the same object. Each row should get its label and format from the type's text.

Right now BankAdapter builds each row by checking getBankItem(position).resourceType == "pop" and res == "cash". In Java, == on strings tests whether they are the same object, not whether they hold the same text. A resourceType parsed from the server or built at runtime probably is not the interned literal. Then the population row keeps the raw "pop" label. Worse, the cash row falls through to the else branch and shows producingAmt.intValue() as a whole count instead of VeldeRen.formatPrice. That is the truncation the nearby comment warns about.

The fix is to compare with equals() in both places. I call equals on the field itself, which throws if resourceType is ever null. Whether it can be null still needs a look. If so, "pop".equals(...) is the safer form. A test should build a row whose resourceType is a new String("cash") and check that the producing text uses the price format. A new String("pop") row should show "population".